The custom mode list adapter's callback API is named inconsistently with Android conventions and with what it does. The listener type and its setter don't follow the usual On…Listener / setOn…Listener pattern, the position accessor reads ambiguously, and the callback called "share" actually triggers an upload of the mode. Please rename these so that callers reading the adapter's API understand what each hook means, with no change in behaviour.

The adapter exposes a nested ModeActionListener with onDelete, onSend, onShare and another callback. Callers register it through a plain setListener and read rows through getMode(position), which getItem delegates to. The share button's click handler calls listener.onShare(mode), but the action behind it is an upload, so "share" misleads anyone implementing the callback. The generic setter name and the non-conventional interface name also make the adapter harder to read next to standard Android widgets. I'm making a pure rename: the interface becomes OnModeActionListener, the setter becomes setOnModeActionListener, getMode becomes getModeAt, and onShare becomes onUpload. I'm not adding a deprecated alias, because keeping two names for the same hook would only spread the confusion.

Behaviour has to stay the same. getItem still returns the mode at the position, the click handler still null-checks the listener, and btnShare is still set to GONE for every row after the handler is attached. I'll update the comment next to that line so it names onUpload. Every class that implements the old interface or calls setListener or getMode has to move to the new names, probably the activity or fragment that hosts this list. The compiler will flag any I miss. A test should check that getItem and getModeAt return the same object, and that a listener set through setOnModeActionListener still receives its callbacks.